The contact book adapter still reads the invite-friends setting and the signed-in user's id through old accessors that no longer match how the SDK config and account manager are organised. It should read both from their current locations so that the adapter keeps compiling and behaving correctly.

Right now isInviteEnabled asks the SDK config's getFeatureConfig() for isInviteFriendsEnable. The contact-name update loop gets the self id from AccountManager2's getAccountProvider().getCurrentUserId() so it can rename the entry directly when the matching userId is the current user. Elsewhere the invite flag probably now lives on the UI provider, and the current user id is reached through getCurrentUser(). So the adapter has to follow those new paths. I keep the same method names, isInviteFriendsEnable and getCurrentUserId, and leave the surrounding logic as it is. The TextUtils.equals comparisons and the branch that calls setName for the self contact do not change.

Other callers of the old accessors probably need the same update, and I should check for them. getCurrentUser() could return null when nobody is signed in. That is worth a look, because the old path may have handled that case differently. A test should confirm that isInviteEnabled follows the UI provider's flag. It should also confirm that a name change for the current user's id still updates that contact's name.